In the week listing screen and the related champions folder, sub-folder and folder-week screens, tapping a grid item sometimes acts as if it was tapped several times. This happens after leaving a screen and coming back to it, for example after pausing the app or returning from another screen. The tapped item gets sent more than once, which can stack duplicate screens or repeat the same action. A tap should always produce exactly one event, no matter how often the screen has been resumed. Which item is sent, and when, should not change.

Right now the click handling for `preliminary_week_categories_rv` is registered in `onResume` with `addOnItemTouchListener`. That same method also hides `MainActivity.navigation` and starts the shimmer. `onResume` runs every time the fragment comes back to the foreground, but the RecyclerView stays the same. So each resume stacks one more `RecyclerTouchListener` on it, and after N resumes a single tap posts the week item to EventBus N times. The same pattern exists in `ChampionsFolderFragment`, `ChampionsSubFolderFragment` and `FolderWeekListingFragment`, so I'll fix them together.

I'll move the registration into the setup method that picks between `getPreliminaryWeekWiseListing` and `getChampionsExamWeekWiseListing`, which is probably `onViewCreated`. That method runs once per view, and a recreated view gets a new RecyclerView with its own single listener. I could instead keep the code in `onResume` and remove the listener in `onPause`, but then I'd have to hold a reference to it. One registration per view is simpler and fits a listener that doesn't depend on resume state. The handler reads `champ_sub_folder_id`, `week_wise` and `week_result` only when a tap happens, so registering it before the listing response arrives is fine. Until then the lists are null and the safe-call `get` is skipped. The branch test and the payment gating in the other fragments stay as they are. The stale comment in `getPreliminaryWeekWiseListing` that points to `onResume` needs rewording.

A test should resume the fragment several times, tap one grid item, and check that exactly one matching object is posted. It should check this for both the `week_wise` and the `week_result` branch, and in the folder fragments it should check that a tap with `paymentStatus` false still posts nothing.